The song model keeps a song's movie name in a field called "duration", and the song lists and search read it through that name. The data is right but the naming is misleading: a maintainer would think rows show a duration and that search matches durations. Song movies should be named as movies throughout the model, loader, adapters and search, with no visible change to the rows.

Right now SongLoader reads the fifth CSV column, which is the movie, and stores it with setDuration. The adapters then put getDuration() into holder.movieView. The search in SongAdapterWithAds matches the pattern against the title or getDuration(), and its class comment says it filters "by the duration field". The behaviour is correct. Only the name is wrong, which is why the comments have to explain it. I'll rename the field and its accessors in VideoModel to movie, getMovie and setMovie, and update the callers in SongLoader, SongAdapter and SongAdapterWithAds. I'll also fix the toString label and the comments. Adding a movie field alongside duration would leave a dead duplicate, so renaming is cleaner.

The filter still uses the non-short-circuit |, so both getters always run. Every song still needs a non-null title and movie, and I'll update that comment to say movie. VideoModel is Serializable, so renaming the field could probably affect any stored serialized instances. That needs a check. Any other code that calls getDuration or setDuration also needs a look so the build stays clean. A test should confirm that loading a CSV row puts column five into getMovie, that the row shows it, and that searching by a movie name still matches.